When a cluster table is open and I switch projects, either from the Open Project menu or by choosing another project in Project List, the open table's saved state lands in the project I'm switching to instead of the one it belongs to. Also, renaming a project through Edit... in Project List leaves its data folder behind under the old name, so the renamed project can no longer list or open its data. Switching should keep the open table's state in its own project, and a rename should move the project's folder with it.

In changeSelectProject, ProjectAccesser.updateSelectProject runs first and newAnalysis comes after it. That order is probably the fault. newAnalysis is what writes the open table's state, and it likely writes into whatever project is selected at that moment, which by then is already the new one. I'll call newAnalysis before the selection changes. The title still has to refresh after the switch, so I'll call setApplicationTitle at the point where newAnalysis used to be. showProjectListDialog has the same problem. After the dialog closes without being canceled, I'll go through dialog.getProjectList(). If any project marked isSelect is not equalsProject(before), I'll call newAnalysis while the old selection is still the one stored on disk, which is before saveProject.

For renames, I'll compare the stored list from ProjectAccesser.loadProject() with the edited list. When two entries are equalsProject but the edited project's directory path does not exist yet, I'll move the old folder there with FileUtil.renameTo. I'm assuming equalsProject matches on something that survives a rename, like an id rather than the name. I still need to check that. The existence check means an unrenamed project, whose path already exists, is left alone. The move also has to happen before saveProject overwrites the stored list.

The test opens data in demo, renames demo to pdmoved, and selects pd1 in the same dialog. It should check that pd1 gets no cluster-id folder, that the old demo directory is gone, and that pdmoved holds the state. Then it switches to pdmoved via changeSelectProject, opens the data from the moved path, switches back to pd1, and checks again that pd1 stays clean.